In the travel-status screen, two methods store their background worker thread in a local called `response`, even though it is a thread and not a response. The misleading name slows down anyone reading these request flows, so the locals should be named for what they are, with behaviour unchanged.

In both the travel-status request method and `sendRequestAuthorization`, the code shows the progress dialog, blocks dismissal on an outside tap, and then builds an anonymous `Thread`. Its `run` calls into `UserSearchConnection` and hands the resulting status to a handler. The local holding that thread is named `response`. A reader skimming these methods could take it for a server reply, which is what the `status` int inside `run` actually is. I'll rename it to `thread` in both places and update the matching `start()` calls. Nothing else in either method needs to change.

I'm keeping the named local rather than switching to the inline `new Thread() { ... }.start()` form used elsewhere in the project. This stays a pure naming cleanup, so it's easy to review. The rename is local to each method and has no effect outside it, so there's no behaviour for a test to pin down. A successful compile is the check.